The backup worker still calls the old com.bn.sketch helpers. These are BackupHelper for copying the database and AppLogger with Slice.Constants.TAG for logging. The project is moving those responsibilities to the app.ui2 helpers. The worker needs to back up and log through the new helpers so the old ones can go.

Right now doWork reads the backup preference as JSON and parses "backup.file" into a Uri. It calls BackupHelper.backup and, if that returns true, stamps "backup.last" with the current time and writes the JSON back. Any exception goes to AppLogger.e with a tag from Slice.Constants. The behaviour is fine. The problem is that it depends on com.bn.sketch classes that are being replaced.

I'll switch the copy to DatabaseBackup.copyDatabaseTo and the error log to PedometerHelper.logError, which the new SaveTask already uses. There is no shared tag constant any more, so I'll prefix the message with the object itself, as SaveTask does with toString(). I'm keeping the worker's flow unchanged. It still returns Result.success() even when the copy fails, and "backup.last" is updated only on a true return. I need to confirm that copyDatabaseTo returns a boolean with the same meaning as backup. I also need to check that no other code still imports BackupHelper or AppLogger. A test should check that "backup.last" is written only when the copy succeeds, and that a missing preference is caught and logged rather than crashing.